The match code reaches its particle effects through a static field that claims to be a menu. The field is `MatchCanvas.menu`, and its class is called `MenuScreen2`. Anyone reading `GameScene2` sees calls like `menu.spawn(...)` and `menu.render(...)` during play and goal celebrations and reasonably assumes a menu is being drawn. The class sits next to a real `MenuScreen` (`options`), which makes the confusion worse. The particle system should be named for what it is, so the match and celebration code reads honestly. Behaviour must not change.

At the moment `GameScene2` drives the particle effects through `MatchCanvas.menu`. On scene setup it calls `configure(512, 32)`, which matches the class's own defaults of 512 particles and 32 emitters. During the stage-0 countdown and in several celebration phases it calls `spawn(...)` with player frames, colours and fixed-point positions. It calls `update()` once per tick, just before the per-frame pass and kick flags are cleared. It calls `render(var5)` only when `stadium.projected == 0`. Nothing about this is menu logic. The class comment talks about particle slots, lifetimes in column 4, and 16.16 fixed-point coordinates. The name `MenuScreen2` is simply wrong, and it sits beside the genuine `MenuScreen` held in `options`.

The fix is a rename and nothing more. The class becomes `ParticleSystem`, the field on `MatchCanvas` becomes `particles`, and every use in `GameScene2` is updated to match. I could keep the old field name and only rename the class, or add an alias field. Either would leave `menu.spawn` at every call site, and those call sites are where the confusion actually bites. Renaming the field makes each call read correctly, and the compiler will point to any reference I miss. I'm not touching the spawn arguments, the magic offsets such as `5767168` and `524288`, or where `update` sits in the tick. The ordering comment about clearing flags last depends on that position staying put.

Some things still need checking. Other classes may reference `MatchCanvas.menu` or `MenuScreen2`, for example other scenes or the bootstrap. A full build will show them and I'll update each one. I should also search for any reflective or string-based lookup of the class name, though that is probably unlikely here. The file for the class moves along with the rename.

This should be tested by behaviour. Everything should compile with no remaining references to the old names. A match start and a goal celebration should show the same particle bursts as before. Rendering should still be suppressed while the stadium is projected. Because only identifiers change, a quick comparison of the celebration screens is enough to confirm nothing shifted.